The special-offer product model in the home sales response re-declares the fields and getters of the ordinary product model (id, image, name, prices, sales) field by field. The two can drift apart. It should share one definition, so special-offer items stay identical in shape to items in the goods list.

Right now HomeSalesEntity.Saleslist is a standalone static class with its own private String fields: id, titleImg, commodityName, minPrice, sales, orginPrice, each with a getter. The comment I want on it says these special-offer items are the same as entries in the goods list, and GoodsEntity.DataBean is the type used there. So the duplication is the real problem. Any field added to DataBean would be missing here, and a typo in a copied name like orginPrice would break Gson mapping silently. I'll make Saleslist extend GoodsEntity.DataBean with an empty body. Adapters that receive a Saleslist should keep compiling without edits, provided the getter names match. I still need to check that DataBean declares exactly these getter names and JSON field names, and that it is a static nested class with an accessible no-arg constructor so Gson can instantiate the subclass.

This is the same cleanup I'm applying to IndentInfoEntity.SonListBean and HttpResult, so it should follow the same subclass pattern. A test should parse a sample home sales JSON and assert that every one of the six getters returns the expected value through the inherited fields.